When several decoders race on one frame, the first decoded result wins, but the other decoders do not reliably finish. Some never start at all. Their decoders then stay held and the count that tel and bar tasks share never drops, so later work can stall or run out of decoders. Every decoder task should run to its end and clean up after itself, for bar and tel alike. Also, right after the results are cleared, the result check should not fail or wait on results that are empty. Clearing should also happen consistently with the other result updates.

Today invokeBarAny, invokeTelAny and dispatchTelResult all hand the task list to executor.invokeAny. That returns the first decoded result, but by its contract it cancels the remaining tasks, and a task that has not started yet may never start. decodeBarTask and decodeTelTask rely on their finally blocks to release the decoder and count down the CountDownLatch that bar and tel tasks share. The comment on decodeBarTask already assumes the count falls even for a task that is cancelled after another result was taken. That only holds for a task that actually began running. An unstarted task skips its finally, so the decoder stays held and the latch can stay above zero forever.

I want a helper that behaves like invokeAny for the caller but starts every task and cancels none. An ExecutorCompletionService over the same executor fits. I submit every task, then take futures in completion order and return the first whose get succeeds. A task that throws, including the DecodeException raised for an undecoded image, comes back as an ExecutionException. I remember it and keep taking. If all tasks fail, I rethrow the last failure. With an empty list, which the dispatchBarResult comment says happens when only tel expired, invokeAny threw IllegalArgumentException. I keep that by starting with an IllegalArgumentException that is thrown when the loop never runs. Callers already catch any failure and leave the result EMPTY, so the exception type hardly matters. Tasks still running when I return just finish on their own. The executor must then have room for that leftover work, which I should check against how it is built.

I could instead wrap each callable so that cancellation still frees the decoder. But a task that never starts cannot run any wrapper. So every task has to be submitted and left uncancelled. invokeTelAny simply delegates to invokeBarAny, and dispatchTelResult calls invokeTelAny instead of going to the executor directly. Both kinds then follow the same path. I will reword the comments that mention invokeAny: the result is taken first and the rest are allowed to finish.

Two smaller problems are in the same area. clearResults writes telResult and barResult without resultLock, while dispatch and checkResult read and write them under that lock. I will take resultLock there as well. In checkResult, needWait computes frameTime minus fullResult.getSource().getTimestamp(), and the same for textResult, even when the result is DecodeResult.EMPTY. After a clear, or before the other kind has produced anything, that either dereferences a source EMPTY probably does not have or compares against a meaningless timestamp. An empty result from the other kind should never cause a wait. So I add a check that the result is not EMPTY before the time comparison, for both the bar and the tel condition.

Edge cases: if the thread blocked in take() is interrupted, InterruptedException propagates, and the submitted tasks keep running, which suits the cleanup I want. If a slow task finishes after I have returned, its result is dropped. Its finally still runs, and that is the goal.

A test should pin down several things. With one fast succeeding task and one slower one, the call returns the fast result, and the slower task's finally still runs, so the latch reaches zero and the decoder is released. With all tasks failing, the call throws. With an empty list, it throws as well. And checkResult, called right after clearResults, neither throws nor reports that it must wait.